The batch-end notice file step fails when a file definition has no inside or outside path format set. It crashes instead of skipping that path. When writing the notice file hits an I/O error, the step only logs it and still reports success, so downstream systems never get a notice file and nobody is told. The step should accept definitions with either path format blank. It should fail visibly, naming the file, when the notice file cannot be written.

Right now `insidePathFormat` and `outsidePathFormat` are always built with `new File(userPath, ...)` and then a separator is appended. The `BusiUtil.isNotNull` checks only run after that. If `getInsidePathFormat()` or `getOutsidePathFormat()` is null, the `File` constructor is handed a null child, which probably throws a NullPointerException before the checks are reached. That makes the guards pointless. The simplest fix is to apply the same `isNotNull` condition when building each value and leave it null otherwise. The existing `if` blocks already skip the placeholder replacement of `*DATE*` and `*TRAN_CODE*` for a missing format, so they stay as they are. This is cleaner than wrapping the constructor in a try/catch or defaulting to an empty string. An empty string would quietly turn into the bare user path.

In the `IOException` handler I keep the `log.error` and then throw `Exceptions.createException("NOTICFILE", ...)`, passing `file.getAbsolutePath()` so the failing path shows up in the error. I need to check two things. First, that `file` is declared outside the try block, so it is in scope in the catch. Second, that a message definition exists for the `NOTICFILE` code. Tests should cover three cases: a define with a null inside or outside format runs without an NPE and leaves that format null; a populated format gets its placeholders replaced; and a forced `IOException` makes the step fail with `NOTICFILE` and the file's absolute path.